Presizing ArrayLists from an iterable currently goes through a helper with an unclear name, iq0.i0, in AppHelpersKt and in several other classes. Readers have to guess what it does. These calls should use the standard, clearly named Kotlin collections equivalent, so the intent is obvious and the behaviour stays the same.

In AppHelpersKt, when config is non-null and config.c is non-null, the code builds an ArrayList sized by iq0.i0(iterable, 10). It then maps each c42 entry through LayoutModifiers.a. The pattern of an iterable plus 10 matches Kotlin's collectionSizeOrDefault: the real size for a Collection, the default otherwise. The same call appears in GeoUtils, ConstructorsComputation, SpayCoroutine and CoroutineTask, so I am replacing every use with CollectionsKt.collectionSizeOrDefault. That makes the capacity hint readable. I prefer this to renaming iq0 or adding a local wrapper, because the standard library already names the operation and CoroutineTask already uses CollectionsKt.

This file needs a new import of kotlin.collections.CollectionsKt. Files that no longer use iq0 should drop its import, as SpayCoroutine does. Other call sites and other members of iq0 still need a look. The argument is only a capacity hint, so the list contents and order should not change. I should still confirm that iq0.i0 really matches this behaviour for non-Collection iterables. A test should check that the mapped list has one entry per c42, in order, and that nothing is built when config or config.c is null.